In the playlist-create screen, every time the library updates, the list of unorganised podcasts gains another copy of each podcast, and any selections the user made are lost. Late subscribers to the output also get every past navigation result replayed, not just the last one. The list should stay deduplicated and keep selections, and only the latest output should replay.

On each library emission the subscriber sets myLibrary and folderNames, then calls addAll on selectedPodcasts with every unorganised podcast paired with false. Nothing clears the list first, so a second emission duplicates every entry, and the earlier selections sit beside fresh unselected copies. I will remember the ids of entries whose second is true, clear the list, and rebuild it from unOrganisedPodcasts, marking a podcast selected if its id was in that set. Keying on id rather than object equality matters because the library probably emits new instances. A podcast that is no longer unorganised simply drops out, and new podcasts start unselected. The rebuilt list is then pushed through podcastSelections as before.

Separately, output uses ReplaySubject.create(1). In RxJava that argument is only a capacity hint, so the buffer is unbounded, which contradicts the doc comment. createWithSize(1) bounds it to the latest item. Tests should emit the library twice and check for no duplicates and retained selection, and check that a late subscriber sees only the last output.